On the dashboard's service grid, a tile sometimes appears with no name and no picture. This happens when a row that earlier showed the "More" tile is reused for an ordinary service while scrolling or refreshing. Filtering the grid can also crash when no progress bar was supplied. Every ordinary tile should always show its name and image, and filtering should work without a progress bar.

In onBindViewHolder, a tile whose trimmed title equals "More" (ignoring case) hides amenitiesName and amenitiesImage and shows tvTitleBig. Nothing ever reverses this. RecyclerView reuses holders, so a holder that was bound to "More" keeps its hidden name and image, and keeps tvTitleBig visible, when it is later bound to an ordinary tile. I could keep the "More" tile out of recycling with a separate view type. A plain else branch that sets the visibility back to the normal state is smaller, though, and covers any reuse order. I am also adding a comment that explains why the else branch is needed.

In the filter, publishResults calls mProgressBar.setVisibility with no check, and the adapter is probably sometimes built without a progress bar, so I am adding a null guard. The same call sits in GridViewAdapterDmtSlab and needs the same guard. A test should create one holder, bind it to the last item (the "More" tile) and check that tvTitle is GONE. It should then rebind the same holder to position 0 and assert that both tvTitle and tvPhoto are VISIBLE.